The Robolectric tests have no shared way to reach the app's screens. The screenshot test owns the code that opens the launcher activity, and the main-menu test borrows it and keeps its own button-clicking helper. Upcoming tests of the calculator screens need to get there the way a person does: launch the app, press buttons in turn, fill in fields and read results. That navigation should be reusable by every test class.

Right now `Start` has a static `launch()`. It resolves the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent for the app's package, loads the activity class by name, and builds it with `setup().visible()`. `MainActivityTest` reaches into `Start.launch()`, and it has a private `click` that performs a click and reads the next started activity through `shadowOf`. So one test's class is doing double duty as a helper. Adding more tests that navigate deeper, for example into Ortaogretim or Lise and then typing into fields, would mean copying that logic again. I'm moving launching into a package-private final helper, `Screens`. It gets `launch`, a `press` that returns the started Intent, an `open` that chains presses from the main menu, and small field and text helpers for the calculator screens. `Start` keeps only the screenshot test and calls `Screens.launch()`, so it drops the Activity, Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports. `MainActivityTest` swaps `click` for `Screens.press(...).getComponent().getClassName()`.

One detail needs care. The helper's common `start` uses `setup().get()` without `visible()`. The screenshot depends on the decor view having a real width and height, because `Bitmap.createBitmap` fails on zero dimensions. I need to confirm the screenshot still renders, and if it doesn't, restore visibility. The main-menu test should still assert the same three target classes and the action bar title.